HLS media playlists built from our track and param models carry wrong audio metadata. An audio rendition's channel count is taken from the track's frame rate and its language from the HDR type, so the generated CHANNELS and language attributes are meaningless. The playlist code also uses names that no longer match the current track, segment-template and encryption types. The output needs correct values, consistent with the models.

Right now `MediaPlaylist.setTrack` matches on `VideoQuality<*>` and `AudioTrack2<*>`. For audio, it fills `channelCount` from `track.frameRate` and `language` from `track.hdrType`. It also derives `jocObjectCount` from `frameRate` when the mime type is `audio/eac3-joc`. The master writer then emits `CHANNELS="…/JOC"`, `/IMSA` or a plain count from those fields, so every audio rendition advertises a bogus value. The init block has the same mismatch. It reads `uriFormat`, `durations` and `startIndex` from the segment template and `encryptionKey` from the param, and those names probably don't match the current model classes now that the neighbouring code has been moved to the new names.

The fix is to read the matching properties. Audio should use `channelCount` and `language`, and the JOC count should come from `channelCount`, still 0 for non-JOC mime types. The template should use `template`, `timeline` and `startNumber`, and the key should come from `encryptionParam`. The type checks should drop the star projections. `track.bitrate` needs `.toLong()` because the playlist's `bitrate` is added to the variant's max audio bitrate to form BANDWIDTH. The video branch keeps setting resolution only when both width and height are positive.

Tests should cover several cases:
- A stereo or 5.1 audio track with a language should yield those exact CHANNELS and language values.
- An eac3-joc track should write the count with `/JOC`.
- An ac4 track should use `/IMSA`.
- A template should set the first segment index from `startNumber`.
- An encryption param should produce a key entry.